The photo approve screen's taken-photo loader (StateReducer branch 20) cannot reach the fragment's view binding. The binding is a private delegated property, so outside code has no way to get the delegate or the property it needs to read it. The binding type should also come from the photo approve binding package, which wraps the content as a multi-layout photo-result variant. The goal is that the approved photo loads into the image view again.

Right now IdentificationPhotoApproveFragment declares `binding` as a private property delegated straight to `viewBinding(FragmentIdentificationPhotoApproveBinding::bind)`, and it imports that binding from the feature module's databinding package. StateReducer's branch needs three things: `fragment.bindingDelegate`, a call to `getValue(fragment, property)`, and `IdentificationPhotoApproveFragment.bindingProperties[0]`. The first and third don't exist yet; `getValue` is the delegate's own operator, which `by` delegation already requires. I'll store the delegate in a public `@JvmField val bindingDelegate` and keep the private `binding` delegating to it, so the fragment's own code is untouched. The companion object gets a `@JvmField` array holding `IdentificationPhotoApproveFragment::binding`. I could make `binding` itself public instead, but the reducer is written against the delegate-plus-KProperty shape. I'll do the same thing ReferralsTermsFragment does with its exposed Lazy adapter. The companion also implements `uimapping.UiMapper`, which I still need to check for required members.

The import moves to `photoapprovebinding.FragmentIdentificationPhotoApproveBinding`. That class binds the close button and wraps the content view through `MultiLayoutBinding.bindPhotoResult`, and the photo is `contentBinding.third`. So the reducer has to read `third` rather than `photoResult`. A test should check that the property in `bindingProperties[0]` resolves through `bindingDelegate` to the live binding once the view exists, and that Glide loads into the third view.